The sex picker in the add-new-member screen casts the item it reads from the sex options list to DialogSelete, even though the list's own type should already give that. The redundant casts and the import that only serves them should go. Selection behaviour must stay the same.

When the user confirms the wheel, the handler looks up Constants.getMenberSex() by the wheel's selected position. It casts that element to DialogSelete before calling getId() and stores the result in sex. The cast suggests the list was once raw or loosely typed. If getMenberSex now returns a list typed to DialogSelete, the cast adds nothing and only hides what the real type is. I still need to confirm that signature, because if it returns a raw List, dropping the cast will not compile. Once the cast is gone, the DialogSelete import is probably unused in this file and can be deleted. The same cleanup applies to the similar pickers in the health-record and pet screens, and to the casts on the presenter and list getters elsewhere.

The behaviour must not change. Indexing stays position-based, so the comment about keeping the dialog list and this list in the same order still holds. A test should pick each wheel position and check that sex equals that entry's id and that tvSex shows the selected text.